The shared list adapter base class now exposes its current data through a method call instead of a property. Callers that still read it as a property, including the job referral banner's category handling, need to follow, with behaviour unchanged.

In the job referral banner, the handler returns early if the banner config is null. It then picks the users list by category type. For COLLEGE_REFERRAL it reads collegeListAdapter's currentData, and for PYMK_REFERRAL it reads pymkListAdapter's. For any other type it first returns if selectedCategoryId is null, then reads userListAdapter's. Since the accessor is probably now a method on the adapter base, I switch all three reads to getCurrentData(). The branching and both early returns stay exactly as they are.

I could keep a currentData property as an alias in the base adapter and leave callers alone. Two ways to read the same data invite drift, though, so I update every caller instead. Those are the career counselling and interview tips banners, the trackScroll call in UserListAdapterWithCategoryData, the suggestions status update, both companies adapter size reads in the home page fragment, and the three reads across getImpressions and trackRcaForImpression. A build plus a check that each category type passes the matching adapter's list should pin this down.